The comments and names around branch loading in the locator screen are hard to trust. The note beside the tab listener registration is unclear, the single commit of the fragment transaction has no explanation, and loadBranches' parameter names don't read cleanly against the service call. Readers should be able to follow the coordinate flow without changing which value reaches the service.

Right now loadBranches takes (longitude, latitude) and forwards them to getBranchesByPositionAndType in that same order, after the language code. I want to rename the parameters to (latitude, longitude) and forward them as (latitude, longitude). Positionally nothing moves: the first argument still goes first and the second still goes second. So behaviour stays the same, and only the names change.

That makes the names the risky part. LastLocationListener stores the longitude at index 0 and the latitude at index 1, and its comment says loadBranches passes them on in that order to a service that takes longitude first. I have to check the service declaration and every caller of loadBranches before settling on names. The goal is that each parameter's name matches the value that actually arrives in it. I am not swapping arguments at the call site, because that would change what the backend receives.

The other edits are comment-only. I'm rewording the note above addOnTabSelectedListener so it points to a check. I still need to confirm where that check lives. I'm also adding a note beside commitNow about a transaction that is already being added to the back stack not being committable again.

A test should pin down that the value at coordinates[0] still reaches the service's first coordinate position, with the "0","0" default intact when no location is available.